Model classes like ContactItem do their null-parameter checks and field equality through helpers on ConversationScreensKt, a UI conversation-screens class. That couples plain models to an unrelated screen. They should use the standard Kotlin runtime checks instead, keeping behaviour the same.

Right now the ContactItem constructor calls ConversationScreensKt.checkParameterNotNull on contact before storing it. Its equals compares the contact fields with ConversationScreensKt.areEqual. These helpers behave like the Kotlin runtime intrinsics, a null-parameter check and a null-safe equality. But living on a conversation UI class means a model in app.auth2 has to import from app.ui.conversation. NetworkContactItem, ContactResult, ChangeWithConversation, WorkspaceContact, UserStatusModel, CallLogEntity and PatientDiffCallback all use the same pattern, so they all move together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names and drop the ConversationScreensKt import. That is how WorkspaceContact, in the same package, does it too. The parameter name "contact" passed to the check stays as it is, so the failure message should still name the argument. I still need to check whether anything else references the ConversationScreensKt helpers before they can go. A test should pin down that a null contact still throws from the constructor. It should also check that two ContactItems wrapping equal contacts are equal, and that different contacts are not.